On the actions screen, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the user navigates away and back, the view is recreated while the fragment survives. Observers then pile up and touch views or adapters that no longer exist, so callbacks fire several times and can reopen the store link. Each observer should live exactly as long as the current view.

Right now the percent-chip filter observer, the goods observer, the store-link observer and the call to subscribeToLiveData all pass `this`, the fragment, as the lifecycle owner. A fragment on the back stack keeps its lifecycle while its view is destroyed and rebuilt. Each rebuild runs these setup methods again, so a fresh observer is added on top of the old ones. The old ones still hold the previous adapters and bindings. That means duplicate replaceDataSet calls, updateFilterMenuItemIcon and setEmpryViewIfNeed running against stale views, and the store-link handler possibly firing more than once.

The fix is to pass getViewLifecycleOwner() everywhere, so each observer is removed when its view is destroyed. I'm keeping the observation in the same setup methods and not moving it to onCreate, because the callbacks write into view-bound adapters. subscribeToLiveData should accept any LifecycleOwner, but its signature and body still need a look. The comment about LiveData re-delivering the latest value still holds: the new observer receives the cached value on each rebuild, and the null check on storeLink still stops the same store opening twice. A test should recreate the view and confirm each callback fires once per emission.